Several adapter and callback overrides in the app use meaningless parameter names like `i`, `arg0`, `arg1` and `obj`, so the code is harder to read and review. Rename them to descriptive names such as `position`, `viewType`, `view` or `callback`, with no change in behavior.

In this fragment's list adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItemId` returns it as the id, and `getView` passes it to `holder.bind`. Because the name says nothing, a reader has to infer from the adapter contract what `i` means. The fix is to rename it to `position`, the name the framework docs use, in every override. I rename rather than add comments because the parameter name is what shows up at each use site. Parameter names are not part of the Java signature, so the `@Override` methods still match and nothing else in the class depends on them.

This is a pure rename, so behavior must stay identical. Every use of `i` inside each method has to change with it, and no local variable named `position` may already exist to shadow the new name. The same cleanup applies to other adapters and handlers in the project, which get matching names: `position`, `viewType`, `view`/`object`, `callback`, `index`, `settingValue`. No new test is needed. Compiling and confirming the list still binds the right rows is enough.